There is no automated coverage showing that dragging on the editor canvas with the scene tool, in empty space outside any existing scene, creates a new scene. That scene should sit at the drag's start point and have the dragged size. A test should pin this down so the behaviour cannot quietly regress.

The editor screen tests already drive the activity by pressing at canvas coordinates. A nearby test checks that a press with a tool adds a layer at the pressed point, with its translation read from layers(session). I want a similar end-to-end check for the scene tool. I open a session and render once with png(). Then I press the sixth button of the tool column, which I take to be at (24, 331), and assert that the store's current tool is ToolType.Scene, so a wrong button position fails clearly instead of giving a confusing result later. Next I drag from (220, 150) through several points to (300, 250).

I expect a second scene in edit.project.scenes. Its translation should equal Vec2 at the start point, and its world size should be Size(80, 100), the difference between the end and start points. I compare both values in one list so one assertion reports both. Vec2 has to be imported, and Size probably also needs a look. I close the session at the end, as the other tests do.